Several values in the season calculator have names that don't match what they hold. Settings flags are named after premium tiers, an exp total is called a tier level, and a daily exp average is called milestones. The progress screen reads these values too. The names should describe the actual data so the progress code is no longer misleading, and behaviour must not change.

The progress view model wires `level` to `currentTierLevel` and `remaining` to `tierLevelMilestones`. In the calculator, `currentTierLevel` is exp through the previous tier plus exp earned in the current one. `tierLevelMilestones` is that exp divided by `tierStep`, which is really `elapsedDays`, so it is a per-day average and not a milestone list. The same mislabelling runs through the calculator: `isPremium` reads the epilogue key, `cycleLength` is total days, and `totalTiers` is remaining days. I am renaming those to `currentExp`, `averageDailyExp`, `withEpilogue`, `totalDays`, `remainingDays` and so on, and pointing the view model at the new names.

I keep the view model's own LiveData names and the comment about mismatched sources. Those names are a separate question. This is a pure rename, so nothing computed should change, including the integer truncation in the average and in `expMilestones`. The fields are `@JvmField`, so Java callers use them directly and every reference needs updating. Other screens probably use them too. A test should confirm that `level` still emits the current exp and `remaining` still emits the truncated daily average for a known tier history.